The comment screens listen to shared view-model LiveData fields whose names describe other features. Comment removal is observed through unreadMessageFlag, and pin results and errors through pushStatusFlag and prizeMessage. This makes the comment flows hard to follow and easy to wire wrongly. Each comment outcome should have a field named for what it reports.

In this activity, the handler that posts refreshCommentList and closes the screen is driven by unreadMessageFlag. The handler that flips commentTopStatus between "2" and "1" and posts refreshCommentTop listens to pushStatusFlag. Pin failures are toasted from prizeMessage. These fields probably started in unrelated features and were reused by CommonViewModel's removeComment and setCommentTopStatus. So nothing in a field's name says that it carries a comment result. Other screens also share them: comment detail, reply detail, more-comment, and adopt detail.

I want to rename the fields on the view model and not add new ones beside them. If I add new fields, the old names stay and two sources could both fire. The rename has to reach every observer and every writer in the same change: removeComment, setCommentTopStatus, SetCommentTopStatusSuccessHandler, and their doc comments. Otherwise a screen compiles against a field that no one sets, or fails to compile. The related renames I intend are bannerMessage to commentLoadError, homeGroupPost to removeCommentError, homeTopicPost to sentCommentId, and homeGroupPostError to commentSendError. I still need to check that no remaining use of an old name refers to its original, non-comment meaning. A test should check two things. After a removal succeeds, refreshCommentList is posted and the screen finishes. After a pin succeeds, commentTopStatus flips only once.